When a user turns down or cancels a forced update, the app is supposed to quit. Today that path posts a generic FinishEvent, whose name hides that intent. The forced-update exit paths should post an event whose name says "exit the app", and listeners should respond to it.

Right now ExitCallback.onConfirm shows the msg_update_app toast and posts a FinishEvent on the EventBus. So do the other forced-update paths: cancel-download, cancel-update, the two cancel listeners, and AppUpdater when it dismisses its progress dialog. SettingsActivity subscribes through onEventMainThread(FinishEvent) and calls finish(). The event's only job here is to leave the app after a refused mandatory update, but "FinishEvent" reads like "finish this screen". That makes it easy to misuse or to misread.

I'm renaming it to ExitAppEvent everywhere, not adding a second event beside the old one. Two event types would split subscribers, and any posters or subscribers I miss would quietly stop getting the exit. greenrobot EventBus delivers an event to subscribers of its class and that class's supertypes, not to unrelated classes, so each subscriber's parameter type has to change along with every post. The SettingsActivity comments need updating too. I still need to check which other subscribers listen for the old class. A test should confirm that refusing the forced update still closes SettingsActivity.